When the main screen closes, its tool tab keeps listening: the battery broadcast receiver and the event-bus subscription outlive the fragment's view. A later battery change can then try to write to views that have already been unbound. The tab should stop hearing battery and bus events once its view is gone, start again when a new view is made, and carry a test that proves a closed main screen no longer receives battery news.

Today ToolFragment's onDestroyView only calls super and unbinder.unbind(), which clears the bound view fields. The receiver and the EventBus registration made in initData stay alive, so a battery broadcast arriving after the screen is destroyed reaches handlers that set text on tvVoltage, tvTemperature, ProgressBar and the rest. Those fields are null by then. I want the receiver and the bus to stop at the same point the views stop. Both should be unregistered in onDestroyView before unbinder.unbind(), because both exist only to write to those views. initData registers them again for the next view. I am tying them to the view rather than to onDestroy because the fragment can outlive its view, and then it must not keep writing to unbound fields. While in the file I also want the temperature text cut at one decimal using the position of the '.' rather than a fixed four characters, which probably breaks for readings below ten degrees.

For the test, ToolTabTest's openTool needs to keep the ActivityController instead of discarding it after setup, so I store it in a field. The new test opens the tool at level 50 and drives the controller through pause, stop and destroy. It then sends a 40% broadcast, which must not crash, and asserts that EventBus no longer has the fragment registered.